After a fund addition is started through a payment gateway, the follow-up payment status check sends the wrong order identifier. The order number field is never set from the server's initiate answer. Status checks should refer to the transaction the server just created, so users see the true result of their payment.

In the initiate method, orderNumber is a local value built from getRazorpayChecksumString. It shadows the orderNumber field, and the field is never assigned there. Both initiate-response handlers, the one checking parser.body.status equal to "0" and the one checking resparser.head.responseCode equal to "0", store their body's transactionId into clientCode and nothing else. The status path, onPaymentStatusReceived and the status check calls, reads the field. That means it sends whatever the field last held, probably empty or a stale value from an earlier attempt, and not the id the server returned.

The fix is to set the field to the same transactionId in both success branches, next to clientCode. I will not rename or remove the local checksum value. It is an input to the checksum and has a different job. I will update its comment so it no longer claims the field is never assigned. The status-call code itself still needs a look to confirm which value it serializes. A test should run a successful initiate response through each branch and assert that the status request carries that transactionId, including on a second payment attempt in the same activity.